Several Robolectric test classes each repeat the same setup for running the app against the replacement server: starting it with a user, pointing the "darpan.server" property at it, stopping and clearing it afterwards, plus looper-idling helpers. Each copy drifts a little from the others. The setup should live in one place that all of these tests share.

SyncWorkerTest builds its own ReplacementServer with USER and "secret", grabs the App from RuntimeEnvironment, sets "darpan.server" in init, and stops the server and clears the property in an @After. MirrorTest, SettingsTest and StreamTabTest carry near-identical blocks. Their idle loops also differ: one repeats 500 times with a 10 ms sleep, another uses a 10-second deadline with a 5 ms sleep. I'm moving all of this into an abstract base class in the App's package. It gets the server, app, a lazy MainActivity controller, screen, idle, and an idleUntil with a deadline. A base class fits better than a JUnit rule here because the tests already use plain properties like app and screen directly.

SyncWorkerTest then extends the base and drops its own server, app, init, @After and private companion USER. It still uses USER through the inherited companion. Probably some imports, such as After and RuntimeEnvironment, become unused and need a look. The controller is lazy, so a test that never touches the screen does not launch the activity, and this worker test stays unaffected. One thing changes for StreamTabTest: its server used to have no user, and now it gets the shared one. Its sign-in prompt test should still pass, and it is worth checking.